An entry's audio player loses track of its audio. I start the podcast on one entry, then open another entry that has its own audio but do not play it. When I go back to the first entry, its audio bar no longer shows the audio as playing, and tapping "play audio" acts as if nothing is playing instead of carrying on with the running player. Looking at an entry without playing its audio should not change what the app thinks is playing. A reopened entry should show its own running audio and keep the same playback.

Today `AudioBinder.init` runs whenever an entry page hands its audio to the service. It first copies the current `service.mediaUrl` into `service.previousUrl`, if that is not empty, and then overwrites `mediaUrl`, `feedUrl` and `entryUrl` with the new entry's values. The existing comment says the intent: `getCurrentUrl()` should keep reporting the old source until `play()` starts the new one. That holds for one switch. It breaks when a second `init` arrives before any `play()`.

Here is the path that fails. Entry A plays, so its URL is in `mediaUrl`. Opening entry B calls `init` with B's audio, so `previousUrl` becomes A's URL, which is still right because A is playing. Reopening A calls `init` again. `mediaUrl` now holds B's URL, which never played, so `init` copies that into `previousUrl`. `getCurrentUrl()` probably now reports B's audio as the current source. A compares that with its own audio, sees no match, and shows no pause state. Tapping "play audio" then treats A's audio as a new source and likely starts a second player. The cause is that `init` records whatever was last handed to it, not what is actually playing.

My fix is to stop `init` from touching `previousUrl` at all and to leave it to `play()`. The comment will say that `getCurrentUrl()` reports the source that plays until `play()` starts a new one. I considered a narrower guard, such as copying only when the player is active or only when `previousUrl` is empty. Both still tie the field to the order of `init` calls and not to playback, and they are easy to get wrong when the user visits a third entry. Before I rely on this, I need to check that `play()` sets `previousUrl` when it starts a new source. If it does not, `getCurrentUrl()` could go stale in the other direction. I also need to look at anything else that reads `previousUrl` between `init` and `play()`.

There are edge cases to cover. The first is the very first play after a fresh start, when nothing has played. The second is a user who really does switch to B and plays it; then `play()` must take over from A. The third is A, then B, then back to A, where nothing changes except the entry fields.

The test needs real feed content with several audio entries. So I will split the current `openRow(int)` into a helper that binds `AudioService` in-process and builds `MainActivity`, and an overload that takes the `MainActivity` and returns the `ActivityController` rather than the built activity. That way the test can pause, stop and destroy each entry page the way leaving it would. The helper must register media info for every audio the podcast feed uses, not just `podcast.mp3`; `tide.mp3` and `chat.mp3` are the others. The old `openRow(int)` keeps its signature by delegating, so existing tests are untouched.

The new test loads the podcasts feed through the manager's `handleAction` and waits for the slider title to read "Harbour Town Podcasts". It opens row 0, taps `playaudio://`, waits for the pause button, then destroys that page. It opens row 1 and destroys it without playing. Then it reopens row 0 and asserts that the audio player and pause button show. Last, it taps `playaudio://` again. Through a `ShadowMediaPlayer` create listener it checks that exactly one `MediaPlayer` was ever created and that this player is still playing. That pins both the displayed state and the fact that playback carries on.